The shared dispatch runnable carries branches that belong to third-party libraries, not to our app. One is a copy of OkHttp's internal task-runner worker loop, which reaches a private `runTask` method through reflection. The others are fragment dismiss and refresh runnables. This drags OkHttp internals, fragment classes and reflection into app code, and the reflective call can break when the library changes. The dispatcher should keep only the app's own work, with those libraries running their own tasks. Every remaining dispatch kind must behave exactly as it does today.

`DispatchRunnable.run` switches on a kind value and casts `target` to whatever that kind expects. Kind 1 casts `target` to OkHttp's `TaskRunner` and loops over `awaitTaskToRun` under the runner's lock. For each task it logs start, finish or failure times through `TaskLoggerKt` when FINE logging is on. It runs the task through a private static `runTask` helper. On a throw it resubmits itself to the runner's backend, then rethrows. Kinds 18, 19 and 20 call into the fragment classes `p_2`, `s_2` and `g0_2`: dismissing through `P0.onDismiss(X0)`, touching `h()` when `A0` is set, and calling `A(true)`. None of these are app behaviour. They are library internals sharing one dispatcher class.

The kind 1 branch is the fragile part. `TaskRunner.runTask` is private, so the helper looks it up by name with `getDeclaredMethod`, forces access, and invokes it. It unwraps `InvocationTargetException` and rethrows the cause unchecked through `sneakyThrow`. Any renamed method, changed signature or blocked reflective access turns into an `IllegalStateException` at runtime, not a compile error. The loop also reads `getQueue$okhttp()` and `getBackend()`, which are internal accessors, so it is tied to one library layout. I want the app to stop driving OkHttp's worker loop at all. The library probably supplies its own worker runnable for this, but I need to confirm that before deleting our copy.

I could fix the reflection, for example by caching the `Method` or reaching a public entry point. That would still leave the app copying library scheduling and logging logic, and still importing internal packages. Deleting the branches is simpler and removes the whole dependency on `okhttp3.internal.concurrent`. I'll leave a short comment where case 1 and cases 18 to 20 were, so the gap in the numbering reads as deliberate. This fits the wider move in the app toward named public APIs, such as the Compose `Composer` and `MutableState` types, and away from reaching into internals.

Along with the branches, several imports go: the OkHttp task classes, `Method`, `InvocationTargetException`, `Level`, `Intrinsics`, and `u5.g0_2`, `p_2` and `s_2`. So do the `runTask` and `sneakyThrow` helpers, which nothing else in the class uses. Every other case stays as it is, including case 2's read-locked work on the invalidation tracker and case 21's `h()` call. I am not renumbering anything, so existing constructor sites for the kept kinds are unaffected.

The main edge case is a caller that still builds a `DispatchRunnable` with kind 1, 18, 19 or 20. After the change that value matches no case, and the runnable would quietly do nothing or fall into whatever default the switch has. I still need to check what that default does. I have to search the project for every construction with those kinds and move each one to the library's own mechanism or remove it. Any leftover `TaskRunner` backend that hands tasks to this class needs the same treatment. The fragment sites also need a look, so that dialog dismiss callbacks are not silently dropped.

A test should pin down that the kept kinds still do their work. Case 0 should count down its latch under the lock, case 2 should take the tracker's read lock, and case 21 should call `h()`. It should also confirm that no code path still builds the runnable with a removed kind. OkHttp requests should run end to end on the library's own workers, and dismissing a dialog fragment should still reach its dismiss listener.